The paper-invoice flow gets stuck whenever the network drops or the server answers badly. If issuing fails, the user can't tell whether it worked, and repeated taps send duplicate requests. A failed ticket-code or print-status check leaves the progress dialog spinning forever. After a successful red-flush, the detail screen can still offer red-flush again. The invoice list's pull-to-refresh also never finishes after an error. Every failure should end in a usable screen that the user can retry from, with no duplicate issuing. The invoice endpoints should also move to https.

In the invoice detail activity, every request's failure path only shows a toast. openPaperTicket can fire again while a request is still in flight, because btn_invoice stays enabled. If the server returns a non-zero, non-auth code, the button is still enabled, but nothing stops a second tap from sending a duplicate while the first is pending. The ticket-code polling and the print-status polling both show a progress dialog. Their onError handlers and their parse catch blocks never call cancelProgressDialog, so a single network error or a malformed body leaves the dialog up with nothing behind it. The ticket-code parser also calls dataObj.optString without a null check, even though optJSONObject("data") can return null. That throws into the catch, which currently does nothing, so the dialog stays up.

For issuing, I'll disable btn_invoice just before the post and re-enable it where the request has clearly failed. That means in onError and in the code != 0 branch that shows the server message. I won't re-enable it on success: that path moves on to polling for the ticket code, and the success branch already sets the button disabled ("不可开票"). Disabling the button is better than a separate in-flight flag. The button already represents whether issuing is possible, and the user sees it greyed out.

For the two polling loops, I'll cancel the progress dialog on network error and in the catch of each parser. I'm not adding retries inside onError. The loops already have their own end condition and cancel the dialog there, so a hard failure should just stop the wait and let the user try again. Guarding dataObj with an empty-string fallback for fpdm and fphm avoids the exception in the first place. The outer catch still covers anything else.

After a successful red-flush, the code calls getData() to refresh the button state. If that refresh fails, the local mInvoiceInfo still carries the old status, so red-flush stays offered. I'll set mInvoiceInfo's status to 3 (已冲红) before calling getData(). That way the local model is already correct whatever the refresh does. This probably relies on the button-state logic reading mInvoiceInfo's status, which I still need to confirm. All the endpoint URLs in this file, including the ones with the double slash, switch scheme from http to https, with the paths unchanged.

Other code changes along with this. The list fragment's onError, its non-zero code branch and its JSONException catch all need to end the refresh or load-more. Otherwise the pull-to-refresh header hangs. That needs a small helper that picks refreshComplete or loadMoreComplete depending on the request type. invoiceType should default to an empty string so the fragment doesn't hit a null before getBillType returns. The home fragment's today-count fields also need to tolerate empty or missing figures, and to toast when parsing fails.

Tests should run against a client whose interceptor throws an IOException for requests named by their last path segment, to simulate a dropped network. They should pin down four things. The list's pull-to-refresh completes after getInvoiceList fails and recovers on the next pull. btn_invoice is disabled while openPaperTicket is pending and enabled again after a failure. The progress dialog is gone after getTicketCode or searchPrintStatus fails. The existing red-flush test should additionally wait until btn_openred is disabled after "冲红成功".